The comment list in CommentFragment sets its RecyclerView item animator from an opaquely named class, AJ2_2, imported from the androidx.recyclerview.widget package. It should use the library's standard default item animator, so that the code reads clearly and does not depend on a class whose purpose is unclear.

Right now initRecyclerView builds an AJ2_2 instance and passes it to recyclerView.setItemAnimator before setting a CustomGridLayoutManager with one column. Nothing in the name says what AJ2_2 does. It sits in the androidx.recyclerview.widget package, and here it is used only as an item animator. I'll replace it with DefaultItemAnimator, which is the public animator RecyclerView provides for this purpose. Writing my own animator subclass would add code that nothing here calls for.

The only changes in this file are the import and the construction in initRecyclerView. The recyclerView lookup and the layout manager setup stay as they are. Other places in the project probably use AJ2_2 as well, so I still need to search for them and update them the same way. Once nothing refers to the odd class, it can be deleted. A test should confirm that the comment list's item animator is a DefaultItemAnimator and that adding or removing comments still animates correctly.